Some local variable names in the rename processing service mislead readers. The wait counter in the destination-claim loop is called `waitedSeconds`, but it counts 500 ms polls, so anyone reading the limit of 240 could take it for 240 seconds. The Radarr unmonitor path uses `movieIrms`, a garbled name. Both should be renamed to say what they hold, with no change in behaviour.

In the destination-claim loop, a non-reconciler caller polls while `destinationClaims[claim]` is `RenameSource.reconciler`. It sleeps `delay(500L)` and increments `waitedSeconds` each time, and it takes the claim once the counter reaches 240. The comment already warns that the counter counts polls, not seconds, and that 240 polls is about 120 seconds. That warning exists only because the name says otherwise. I'll rename it to `waitSteps` so the name and the comment agree. I won't switch to counting real seconds with a limit of 120, because that would mean changing the arithmetic and the increment, which is a behavioural change. This is a rename only: the comparison `< 240`, the 500 ms delay, and the overwrite of claims held by other non-reconciler sources all stay as they are.

In `unmonitorInRadarr`, `movieIrms` holds the watchlist items filtered by `tmdbId` and movie-compatible media type, so `movieItems` says what it is. Both variables are locals, so nothing outside these functions needs updating. The matching renames in HistoryStore and RadarrService are the same kind of cleanup. No new test is needed. Existing tests of the 120-second claim fallback and the Radarr unmonitor skip path should still pass unchanged.